The helper that signs a fan in and starts MainActivity can only be used by tests in its own package. A new events/calendar test in a different package has to start from a running, signed-in MainActivity too. It should be able to reuse this setup rather than copy it.

OfflineApp is a package-private final class. Its static signInAndStartMain(BackendStub) grants the storage permissions, resets the database, signs the fan in the way LoginActivity does, and returns an ActivityController for MainActivity started with SplashActivity's intent. I now want EventsCalendarTest in com.apps.bsideme.events to call OfflineApp.signInAndStartMain(server). Package-private access blocks that. Copying the login and start logic into the new test would let the two drift apart.

The smallest fix is to make the class public and the one entry point public, and nothing else. The private constructor stays, so the class still can't be instantiated. Whatever private helpers sit behind the method, resetDatabase among them, stay package-private, so no other new surface is exposed. The method's behaviour doesn't change. The check is simply that the new test compiles from the other package and reaches MainActivity with the synced events.